Some rows in the system notification list break the screen. A redpack or challenge_launch row whose data has no remark throws while it is being bound, so the list cannot show it. Tapping a redpack row that has no data, or a room_expire row that has no data or no remark, throws at tap time. In addition, recycled rows can keep a tap action left over from an earlier item, such as an app_upgrade row that has no link. Rows with missing parts should display normally, and tapping them should do nothing rather than crash or open the wrong thing.

Today the redpack branch of the adapter null-checks `getContent()`, then calls `dataBean.getRemark().getTitle()` and `getDesc()` with no check on the remark. A redpack row that has data but no remark therefore throws on bind. The challenge_launch branch does the same thing through `item.getData().getRemark()`. The redpack row's click listener is attached either way and calls `dataBean.getRoom_id()` when tapped, so a redpack row that arrives with no data at all crashes on tap. The room_expire listener reads `item.getData().getRoom_id()` and `item.getData().getRemark().getLink()` at tap time with no checks, so it fails in the same way.

The fix for binding is to treat the remark like the content: fill `bottom_left_text` and `bottom_right_text` only when a remark is present, and otherwise leave them alone. For challenge_launch I keep the rest of the binding as it is, including the price, reward and time fields and making `notifiction_bottom` and `line2` visible. Only the remark lines get the guard. Those bottom text views may still hold text from a recycled row. That is worth a separate look, but this change does not clear them.

For taps, I could avoid attaching a listener when data is missing. Guarding inside `onClick` is simpler and keeps the bind code unchanged. The redpack listener calls `RedpackOnClick` only when `dataBean` is non-null. The room_expire listener calls `RoomExpireOnClick` only when `dataBean` and its remark are both non-null. In that branch `dataBean` is presumably the same object as `item.getData()`, so the check covers what the call reads.

The recycling problem comes from the switch over `item.getEvent()` in the two secretary-style view types. Only some events set a listener on `R.id.item`. app_upgrade, for example, sets one only when a non-empty link exists. A holder that earlier showed an item with a listener keeps that listener when it is rebound to an item that sets none. I could add an else branch to every case that can skip setting a listener, but that is easy to miss when a new event is added. Instead, I reset the listener with `holder.setClickListener(R.id.item, null)` right before each switch, so every bind starts clean and each case only adds what it needs. I still need to confirm that `setClickListener` passes null through to `setOnClickListener` and does not wrap or reject it. The old comment on app_upgrade about stale listeners also needs updating, since it would no longer be true.

Some edge cases remain. The redpack click still depends on `notificationInterface` having been set through `setOnItemClick`. A redpack row with no data skips the whole data block but still gets a listener, which now does nothing. Setting the listener to null does not make the view unclickable, but with no listener a tap has no effect.

A Robolectric test should serve a list containing four rows: a redpack with data but no remark, a challenge_launch with data but no remark, a redpack with no data, and a room_expire with data but no remark. It should check that all four `userName` texts render in order. That proves binding no longer throws. It should then perform clicks on the data-less redpack row and the remark-less room_expire row, and assert that no activity was started.